The generated data-binding classes, including the recycler list binding, are written against unclear short names: o2.c_2 for the component, o2.g_2.m for view mapping, and f(), i(), k(), n(), p(), r() for the binding lifecycle. Nobody can tell what these overrides do without tracing them, and they don't line up with the androidx data-binding API that the rest of the app and its documentation use. The bindings should be expressed in standard androidx terms, with behaviour unchanged, so they are readable and can be checked against the library's contract.

This binding has no bound variables. The constructor maps three view slots through o2.g_2.m: slot 0 is the root ConstraintLayout, and slots 1 and 2 come from the id map as a TextView and a RecyclerView. It then clears the root's tag and calls r(view) and k(). The k() override sets dirtyFlags to 1 and calls p(). The i() override reports whether any flag is pending. The f() override only resets the flags, and n() always returns false. From their bodies these match the androidx ViewDataBinding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The component type and the mapper match DataBindingComponent and ViewDataBinding.mapBindings.

I'll rename each override and call to its androidx counterpart and import those types. I won't add wrappers or aliases, because the point is that a reader sees the library contract directly. One detail needs care. onFieldChange takes (int localFieldId, Object obj, int fieldId), while n took the Object first. Since the body ignores its arguments, the swap is harmless here, but the signature must match exactly or @Override fails. I'll also update the class comment so it names executeBindings.

This only works if BaseBinding and the other generated bindings move together. The sibling bindings and the login sheet's included-layout handling are changing the same way. BaseBinding's own declarations probably need the same renames, and that still needs a look. The unused InverseBindingListener import is added for consistency with the other files. A test should confirm three things. First, that construction still maps three slots. Second, that hasPendingBindings returns true after invalidateAll and false after executeBindings. Third, that onFieldChange returns false for any input.